The heart-rate analysis view model has misleading names. The flag that says whether the rest tab or the exercise tab is selected is called "loading", and the public LiveData exposing it reads as a progress state. The per-record check is called "in zone" when it really means the record was taken while exercising. The list of recent records is called "period". The visibility observer calls its argument "chart visible". Anyone reading or wiring this code can misread it, for example by hooking a spinner to the "loading" state. Please rename these to say what they mean. Behaviour must not change.

Today `isLoading` starts as true and drives three filters in the view model: bars, ratio grouping, and the bpm average. Each filter resolves a record's status to a `HeartRateLevel`, falling back to index 10 for unknown statuses. It treats ordinals 5 through 9 as `inZone`. It keeps the `inZone` records only when `isLoading.value == false`, and keeps the others when the value is true or null. `setLoading` returns early if the value is unchanged. Otherwise it sets the value and relaunches the calculations, each in its own coroutine. Nothing here has to do with loading. The flag is the rest/exercise tab selection, and `inZone` means "exercising", the walk-to-climb levels. The activity already treats it that way, since the visibility observer toggles `restContainer` and `sportContainer` from it.

I'm fixing this by renaming only. The flag becomes `restSelected` with `restSelectedLive`, the setter becomes `selectRest(rest)`, the local becomes `exercising`, and `period`/`periodLive` become `recentRecords`/`recentRecordsLive`. I could replace the Boolean with an enum for rest and exercise, which would read even better. But the visibility observer is typed as `(Boolean) -> Unit`, and the early-return in the setter compares Booleans. An enum would touch more code and risk changing behaviour, while the goal here is clarity with identical behaviour. I'm also not deduplicating the three copies of the filter now. That is a separate refactor, and renaming them in place keeps the change easy to check.

The edge cases I must keep exactly as they are. A null flag value still falls into the rest branch. The fallback level at index 10 is outside 5..9, so unknown statuses still count as rest. The initial value stays true, so the screen opens on rest. The early return on an unchanged value stays, so re-tapping the already selected tab does not recompute. The comments get rewritten to use rest/exercise wording, but their meaning stays the same.

Outside this class, the activity has to observe `restSelectedLive` and `recentRecordsLive`. `calculateRecentRecord` posts to `recentRecords`. The visibility observer's parameter becomes `isRest`, and its comment should describe the rest and exercise tabs rather than chart and footer. Every caller of `setLoading` also needs to move to `selectRest`, probably the tab click handlers in the activity. I still need to search for those. Any other reader of `period` or `loadingLive` needs the same search, so the build doesn't break.

A test should pin down the behaviour so the rename can't hide a change. With the default state, only records whose level ordinal falls outside 5..9, including unknown statuses, reach the bars, ratios and average. After `selectRest(false)`, only levels 5..9 remain. Calling `selectRest` with the current value triggers no recomputation. The rest and exercise containers in the observer always end up with opposite selected states.